The trial timeline sync no longer fits the rest of the timeline code. The mappers and item model it relies on have moved to the shared timeline item model and to extension-style mapping, but this sync still refers to the old mapper object, the old item type, an unclearly named channel type and an unclear store method. It should take a plain gRPC channel and return the shared timeline items. It should keep filling the follow-state and reaction-state stores from the fetched content, so the trial timeline builds again and behaves the same as the other timelines.

Right now `TrialIxdeRexSync` is built on a channel of type `k0_2`, an unclear name, and passes it to `KrakenServiceCoroutineStub`. `refreshTimeline` calls `repositoryHelper.checkReadyToRequest()` outside the try, sends `GetTrialIxdeRexContentsRequest`, and maps the response through `TrialIxdeRexMapper.toTimelineItems`. It returns `List<Timeline.TimelineItem>` from `model.Timeline`. It then writes follow pairs and reaction pairs into the two stores through a method named `SPACING`, taking every item's `content` directly.

The mapping side now exposes `toTimelineItems()` as an extension on `GetTrialIxdeRexContentsResponse` in `app.timeline8`, returning `timeline.model.TimelineItem`. It builds each item with `TimelineContentMapper.toUiItem`, which yields `TimelineItem.TimelineContents`. This class has to follow. I'll call `response.toTimelineItems()` and switch every signature to `TimelineItem`. The channel becomes `io.grpc.Channel`, which is what the generated stub expects anyway. For the stores I'll use `putAll`, which says what the call does, instead of `SPACING`. I still need to check that `FooterSpacing` and `DividerSpacing` actually offer `putAll` with a map argument.

`TimelineItem` is probably a sealed type, so not every element carries a `content`. Rather than casting, or adding a content accessor to the base type, I'll narrow with `filterIsInstance<TimelineItem.TimelineContents>()` before `mapNotNull`. Any non-content item is skipped quietly, which matches how items without a following or reaction pair are already skipped. Duplicate keys still resolve to the last item through `toMap`. The ordering stays as it is: the readiness check runs before the try, so its failure goes straight to the caller, and the stores are written only after the request and the mapping succeed.

Callers of `refreshTimeline` and whatever constructs this class with the old channel type probably need updating too.

A test should pin down several things:
- A response mixing post and pickup content fills both stores with exactly the expected pairs.
- Duplicate keys keep the last value.
- Non-content items do not reach `CommentStates`.
- A failing request leaves both stores untouched.
- A failing readiness check propagates without going through `handleException`.